The event the request layer posts when the server reports an expired login or an unlinked baby is a class called SelectionMode. That name hides what it actually carries, so readers of MainActivity and the callback code have to dig to understand it. It should be named for what it is: an account-state notification.

Today ApiCallback looks at the code in an ApiResult body. When it is CODE_LOGIN_EXPIRED or CODE_NO_RELEVANCE, it builds a SelectionMode, sets its mode to MODE_LOGIN_EXPIRED or MODE_NO_RELEVANCE and posts it on the default EventBus. MainActivity's onMoonEvent, subscribed on the main thread, receives it. Mode 1 sends the user back to login and mode 2 opens the no-relevance prompt. "SelectionMode" suggests UI selection, not account status. That is the whole problem, and behaviour is fine.

I'll rename the class itself rather than add a wrapper or alias. EventBus dispatches by parameter type, so the subscriber's parameter, the import, the poster and its class comment must all move together, or posts would silently go unhandled. The mode constants and setMode stay unchanged. A test should post an expired-login event and check that MainActivity still reacts. I still need to search for other subscribers or posters of the old type.